The test bypass switches for FRU activation and identify (albypass, slbypass, flbypass, ibypass, fspcmdbypass) are looked up in /tmp. That is a scratch area. Files there can be cleaned away, or dropped in by anyone with access to the machine. When that happens, real hardware activation or deactivation steps are quietly skipped and still reported as successful. These flags should instead live under the product's own data directory, /opt/esshmc/data, which is where users and test scripts will create them from now on.

In this adapter class, applicationLevelActivate checks whether /tmp/albypass exists. If it does, activation is skipped entirely and reported as successful: neither the base class nor any monitoring runs. systemLevelActivate and systemLevelDeactivate both check /tmp/slbypass, so one file skips both directions, and deactivation returns before the SFP is touched. The only test is existence, so whatever happens to be in /tmp decides whether real work runs. The other FRU classes hard-code the same names the same way: FruFSPCard, FruStorageEnclosure and FruCECSCSIAdapter. I want the behavior to stay exactly as it is and only move the root to /opt/esshmc/data.

I am keeping the literal per-call File construction rather than adding a shared constant or helper. The calling code builds each path inline, and a minimal, uniform path swap across every class is easier to review. Every caller must move together. Otherwise slbypass would bypass the storage enclosure but not this adapter, so all the classes change in step. The comments that name the path need the same update, including the class Javadoc that lists which call maps to which file. Test scripts that touch the old /tmp files will probably need updating too. A test should show that a file under /opt/esshmc/data triggers the bypass, that a leftover /tmp file no longer does, and that one slbypass file still covers both activate and deactivate.